BeaconLocationReceiver's members have single-letter names (a, m, c, e, f, n, q and others), so its API-26+ setup in PushSettings and its uses elsewhere are hard to read and review. Give them descriptive names and keep the behaviour exactly as it is.

On API 26 and up, PushSettings sets up the receiver in place of starting BeaconLocationService. It gets the singleton through a(), stores the application context in the static m, calls c(context3), then e(), and then the instance method f(). After that it marks the controller bound without any bindService call. None of these names says what it does. From the receiver's own code, c reads the scan time and interval from the settings, e refreshes the Bluetooth adapter, and f starts the loop. I am renaming them to getInstance, appContext, loadSettings, refreshAdapter and start, and leaving the order of calls as it is.

This is a rename only. The bound = true marking and the use of PushHandler's context stay as they are. Every caller has to follow, including the TaskDispatcher loop that reads g, i and j, and the reset and assertions in BeaconTest. The receiver's Javadoc mentions the old letters, so it needs updating too. The existing tests should pass unchanged apart from the new names. That is the check that nothing else moved.